The device track folder list screen is out of step with the shared folder-list adapter, the track edit dialog and the MPD request helper, all of which now use different listener, method and mode names. The fragment has to use the current names again so it builds with them. Behaviour must stay as users know it. The edit button on a folder still opens the copy/move/delete chooser, and folders with no songs still offer no actions. Selecting a row still highlights it, and pull-to-refresh still asks the device to update its database.

The fragment still relies on the older API names. Its edit handler is built from FolderListAdapter.ItemEditListener, with onEdit and onSelect callbacks. The chooser dialog is set up with setPasteVisible, setCancelVisible and TrackEditDialogFragment.MODE_SELECT. The row-selection listener calls adapter.onPlayAll. Pull-to-refresh calls MpdCommonRequest.updateDirectories. The neighbouring folder fragment and the scan and pending-play managers are moving to the current naming too: update instead of updateDirectories, listDirectory, MpdIdleWatcher.MpdIdleListener, DataCallback with MpdResponse. This screen has to match them.

I am keeping the changes to names only, not reworking the dialog flow. The listener becomes FolderListAdapter.ItemClickListener, and edit handling moves into onEditClick. onPlayAllClick stays empty, as onSelect was. The dialog takes MODE_EDIT, setButtonsLocked(false) and setNextPlayVisible(false), still with copyMoveClickListener. Row selection calls adapter.onItemSelected and then notifyDataSetChanged. Refresh calls MpdCommonRequest.update with a null parameter map. The other fragment passes a "dir" map to update, so I need to confirm that update accepts null as "whole library" the way updateDirectories did. I also want to check in TrackEditDialogFragment that each new setter and mode gives the same visible buttons as the old call it replaces, since the names differ more than a plain rename would.

Edge cases stay as they are. A folder whose songCount is 0 returns before any dialog is made. The list and app mode code 104 are still set before showing the dialog. Tests should check four things. Tapping edit on an empty folder shows nothing. Tapping edit on a non-empty folder opens the dialog in edit mode with the expected buttons. Selecting a row marks it selected in the adapter. A refresh error still calls onRefreshComplete.